The top bar composables read the composer's state by reaching straight into its fields: the compound key hash, the inserting flag, and the call that closes a restart group. Other composables in the project read the same state under differing names. The top bar should read this state through the composer's accessor methods, the same way the neighbouring screens are being brought into line. Node creation and reuse, the key hash stored on each node, and restart behaviour must not change. The aim is for this file to depend only on the composer's stable surface.

This file holds three composable bodies. The first builds a draggable top bar with pointer input. The second resolves defaults, such as the shape and modifier, before delegating. The third, the content body, emits four nested layout nodes: the root, the navigationIcon slot, the scrollable title area and the actionIcons slot. Every node emission follows the same sequence. It reads composer.compositeKeyHash and folds it with Long.hashCode. Next it takes currentCompositionLocalScope, then materializes the modifier, then calls startReusableNode. After that it checks composer.inserting to choose between createNode and useNode. At the end of each function, endRestartGroup() hands back a scope, and when that scope is not null its block is set to a lambda that re-enters the function.

The problem is that each of these reads goes through a raw field on the composer. Across the project the same value is reached as compositeKeyHash, compoundKeyHash, groupHash or U, and the inserting flag as inserting, isInserting or T. The call sites do not agree on the composer's shape. Files elsewhere are moving to getCompoundKeyHash() and getInserting(), and this file should match them. Those accessors are the one surface every call site can share, so I am replacing field reads with them rather than choosing one of the field names and renaming the others to it.

Closing the restart group changes from endRestartGroup() to the composer's u(). The name is unclear, so before I rely on it I need to confirm that u() does the same job. It has to end the restart group and return the same scope type, or null, with a settable block. If it does not, the restart lambdas would attach to the wrong thing or to nothing, and recomposition of the top bar would silently stop.

The order of calls has to stay exactly as it is. The key hash is still read before the locals scope and before materialize. The inserting check still comes after startReusableNode, because that call is what places the composer on the node. In the content body the flag is cached in a local, z, once and then used for the root node, while later nodes read it fresh. That is fine, since the flag cannot change between startReusableNode and the branch. The null check on the restart scope also stays, because a skipped or non-restartable pass can yield no scope. Long.hashCode still narrows the 64-bit key to the int that the node setters take. The second function's restart lambda keeps capturing the resolved values, shape2 and modifier2, rather than the original arguments.

Beyond this file, the other screens and sheets are being moved the same way. I should also search the rest of the project for any remaining direct reads of these fields and for other endRestartGroup() calls, so that no call site is left reading state the old way.

A test should pin down several behaviours. The first composition should create each of the four content nodes and the bar's root node. A recomposition with the same inputs should reuse those nodes rather than recreate them. The compound key hash applied to each node should equal the composer's value at that point, so that saved state keyed on it survives recomposition. Finally, invalidating the top bar should re-run it through the restart lambda, with the original arguments in the first and third functions and the resolved ones in the second.